The response checks in CardSecurity compare bytes against plain decimal numbers such as 144 and 80. Card status bytes are normally written and documented in hex, so these checks are hard to match against the protocol reference. They should read in hex, and behaviour must not change.

Each step in CardSecurity inspects specific bytes of a card response and returns a distinct error code (1, 3, 4, 5, 9) when a byte doesn't match. The expected values are written as decimal literals: 144 for the status byte at several offsets, and 80 at response[5]. Status words in card specifications are written in hex, where 144 is 0x90, so anyone checking these comparisons against documentation has to convert by hand. Rewriting the literals as 0x90 and 0x50 makes them match the reference notation without changing any value.

I'm only changing how the numbers are written, not the comparisons themselves. The & 0xFF mask stays where it already is, because 0x90 is above the signed byte range and the comparison needs the unsigned value. The check on response[5] against 0x50 has no mask, and none is needed since 0x50 fits in a signed byte. I'm not introducing named constants, which would be a bigger change. A test should confirm that every return code comes out exactly as before for the same responses.